The new-tab address "momo://newtab" is written out separately in many places: MainActivity, the BrowserTab defaults, session save and restore, the address bar, and the main screen. Some copies compare against it and some write it. If one copy drifts or is mistyped, home tabs stop being recognised. We want a single shared definition that every part of the app uses.

MainActivity keeps its own private companion constant HOME_URL for the onHome handler. MomoSessionManager, BrowserTab's default url, VelriRexScreen and MomoAddressBar each repeat "momo://newtab" as a bare literal. Several of these are comparisons. One decides whether the address field shows empty, one enables copy, one chooses bookmark versus another button, one routes navigation to onHome, and one is the restore fallback that infers isHome when the key is missing. These comparisons only work if every copy is exactly the same string.

The private constant can't serve the other files, so I'm moving the value into UrlHandler as HOME_URL. UrlHandler already owns toNavigationUrl and isWebUrl, so it is a natural home for it. Then I delete the companion and point every literal at the shared constant. The value itself doesn't change, so saved sessions still restore. A test should check that a restored tab with no isHome key and the home URL still comes back as a home tab, and that toNavigationUrl's output for the home address still equals UrlHandler.HOME_URL.